The product card binding finds its child views and inflates its layout using hard-coded numeric resource IDs, not named resources. Those numbers only stay correct while the generated resource table stays the same. Once resources are added or reordered, the binding can look up the wrong view or inflate the wrong layout, and nothing flags it at build time. The binding should refer to the product card layout and each of its ten child views by resource name, so it stays correct across resource changes. The same should hold for the other view bindings in the app.

Today `ProductCardBinding.bind` runs a nested chain of `ViewBindings.findChildViewById` calls. The first nine calls each use an integer literal such as 2131362106 or 2131364015, and `id` is set to the same literal just before each of those lookups. If a lookup returns null, that `id` names the first missing child in the error. `inflate` also passes a literal, 2131559337, to `inflater.inflate` with attach set to false, and calls `parent.addView` only when `attachToParent` is true. None of this is checked against the resource table, so an ID shift goes unnoticed until runtime, when a lookup fails or returns the wrong view.

The cause is the literals themselves. Resource IDs are assigned by the build and can change between builds. I will replace every literal with its `R.id` or `R.layout` constant: `best_deal_label`, `border`, `bxgy_label`, `countButtonCIV`, `itemOfferLabelView`, `original_price_text`, `outOfStockTag`, `price_per_unit`, `price_text`, and `R.layout.product_card` for inflation. I could also resolve the IDs at runtime through `Resources.getIdentifier`, but that loses compile-time checking and adds a lookup cost, so named constants are the better fit. Each `id = …` assignment must use the same constant as the lookup that follows it, so the error still names the right child.

Behaviour should otherwise stay the same. The lookup order stays as it is, so the reported ID, when several children are missing, is still the first one in the chain. The divider is still bound as a plain `View`, and the custom view types such as `CountItemView` and `OfferLabelContainerView` will still throw `ClassCastException` if a different class sits under the ID. The attach handling in `inflate` does not change. Some local names, like `priceText` bound to `outOfStockTag` and `strikePrice` to `price_per_unit`, do not obviously match their IDs. Why is unclear, and renaming them is outside this task.

This file probably needs the `com.calteria.user.R` import that the sibling bindings are getting, and I need to check that. The comment saying one lookup is the only one by an `R.id` name will no longer be true once every lookup uses names, so it needs a look as well. `StoreListItemBinding`, `SkuGridItemBinding` and `ConstraintSevenViewBinding` get the same treatment, along with any other binding that still embeds literals.

A test should inflate the product card and check that each of the ten children binds to the view with the matching named resource. It should also remove one child at a time and check that the failure names that child's resource, which pins the `id` bookkeeping. It should confirm that `inflate` with `attachToParent` true adds the root to the parent.